The Robolectric test classes each carry their own copies of the same small routines. These cover starting a screen and letting posted work settle, logging in through the form, reading an EditText or TextView, checking which screen opens next, and reading and answering the latest alert dialog. LoginTest, MoreTest and GraduateRegisterTest each repeat a slightly different version, along with the Robolectric and shadow imports those routines need. The tests should read as plain statements of behaviour, with these steps written once in the shared test base and used everywhere. The assertions themselves should not change.

Right now LoginTest has a private logIn that builds Activity_login with Robolectric.buildActivity(...).setup(), calls Host.settle(), types into loginAc_user and loginAc_pass, clicks loginAc_btnLogin and settles again. The launcher test builds the launcher activity the same way. The wrong-password test pulls ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, clicks the negative button, settles, and casts loginAc_pass to EditText to read it back. The other tests compare nextStarted(login).getComponent().getClassName() against a class name by hand. MoreTest has its own private text helper and its own dialog handling, and GraduateRegisterTest has private start and next.

The real problem is duplication, and it has started to drift: every file spells "start and settle" or "assert the next screen" a little differently. Each copy also drags Robolectric, ShadowAlertDialog, AlertDialog, EditText and shadowOf into the imports. The shared base class, AppTest, already holds nextStarted, prefs and requests, so it is the right home for the rest.

I'm moving the helpers up into AppTest as protected statics. start(screen, intent) builds, sets up and settles, and start(screen) makes an intent for the screen itself. next(from, expected) asserts the component class and returns the intent so callers can read extras. logIn(code, password) starts Activity_login, types both fields and submits. text(...), alertMessage() and answerAlert(button) replace the hand-rolled view and dialog code. I'm not pushing this into a JUnit rule or a page-object class. The tests already lean on inherited statics like prefs and requests, and the same style keeps call sites short. In LoginTest the launcher test calls start with the resolved class and the launch intent. The other tests call logIn, alertMessage, answerAlert(DialogInterface.BUTTON_NEGATIVE), text(login, R.id.loginAc_pass) and next(...).

There are a few edge cases. aWrongPasswordIsRefused expects no screen to have started, so it must keep calling nextStarted directly and assert null. next would throw on a null intent instead of reporting what is wrong. aFirstLoginGoesToTheIdentityCheck needs the returned intent to read the type_otp extra, which is why next returns it. answerAlert has to settle after the click the way the old code did; otherwise clearing the password field might not have happened yet when text reads it. anEmptyPasswordIsNotSent only reads the alert message and never answers it, and that stays the same.

Other files change with this one. MoreTest drops its private text and uses click, laidOut, alertMessage, answerAlert and next. GraduateRegisterTest drops its private start, next and spinner items helper, along with the now-unused imports. AppTest gains the imports these helpers need. I'll still check that no leftover private helper in another test class conflicts with the new inherited names, because a private static with the same signature would not compile against the protected base one.

There is no new behaviour to pin down. What matters is that every existing assertion holds unchanged. That covers the launcher landing on Activity_login with its fields shown, a successful login storing DATA_ID, DATA_NAME and DATA_DATE and opening Activity_Main, a wrong password showing the Thai error message, clearing the field, making exactly one 401 request and starting nothing, an empty password sending no request, and a first login going to the OTP identity check with type_otp "first". If the whole suite passes the same way after the move, the refactor is sound.